When freeing IP addresses fails for an unexpected reason, the job ends with failure codes 4/23 but leaves nothing behind: no log entry and no job output. This happens with a null address list, a ClassCastException in the release loop, or a network component with no configuration properties. In that last case it can even escape as an uncaught NullPointerException. Operators need these failures logged and reported in the job output, the same way the expected error cases are, so the failures can be diagnosed.

Today, the catch-all handlers in freeCurrentIP and freeNewIP just return {4, 23} silently. The specific exceptions caught before them do log and write output, so the fallback is the only path that goes dark. There is a separate gap in freeNewIP. getComponentProperties returns null when the component has no configuration properties, and the getPropertySetter call after it then throws a NullPointerException. That exception is not a PropertyException, so the surrounding catch does not handle it. I'd rather not depend on the NPE reaching some outer handler. Instead I'll check for a null propertySet right after the call, log it through s_log, and write ERR_GETNWPROP to the job output. That is the same error a network property problem produces. Then I return {4, 23}.

For the generic catch blocks, I'll keep the existing return codes so callers see no change. I'll add s_log.error with the exception attached so the stack trace is kept, and write ERR_GETDELIPADDFROMPOOL through CommandHelper.writeOutput, since that message fits a failed pool release. I'm assuming cmgr is in scope in both methods, as the other handlers seem to use it. That still needs a check. Tests should confirm three things. A component with no properties yields {4, 23} with the property error in the job output and no NPE. A null address list in freeCurrentIP produces a log entry and the pool error output. The success path still returns {5, 0}.